The caching proxy tests only check that uncached methods reach the delegate with plain return values. Nothing checks what happens when an uncached delegate method throws one of its declared checked exceptions. Callers should get that exception itself, not a wrapped or undeclared one. We want test coverage that pins this down.

The Copies interface in CachingProxyLocationTest currently only declares cached methods, the shallow and deep city-code lookups under the "copies" cache. The uncachedMethodGoesToTheDelegate test only uses _api.isDomestic, which returns a boolean and throws nothing. So the path where the proxy forwards a call to the delegate and that call fails with a checked exception goes untested. A dynamic proxy that does not unwrap InvocationTargetException would show such a failure as an UndeclaredThrowableException.

I'll add an uncached method, getCityName(String), to Copies that declares a checked UnknownCityException. I'll define that exception as a static nested class of the test so the test module can throw it without a new file. TestLocationModule has to implement getCityName. It returns the name from its _cities map and throws the exception, carrying the code as its message, when the code is unknown. In the existing test I'll look up "Copies" through ModuleLookupService and call getCityName("XXX"). I'll use assertThrows with the exact class UnknownCityException and assert the message is "XXX", which shows the original exception is passed through. Although the lambda calls a throwing method, assertThrows takes it as a ThrowingRunnable that may throw any Throwable, so the lambda alone does not make the test method declare throws Exception.